The clustering event listener turns every multicast packet it receives into a Java object, whatever class the sender put in it, and only afterwards checks whether the result is an event. It should accept only messages made of an event object, its ordinary values and clustering jobs, and drop anything else while continuing to listen. Stopping the service also needs fixing. The listener stays blocked waiting for the next packet and may never notice the stop request. Shutting down should not print stack traces as if an error had happened.

Today RemoteMsgListener loops on a plain isWork flag. It blocks in mcSock.receive, wraps the bytes in an ObjectInputStream and calls readObject with no restriction. The instanceof EventObject check comes only after the object graph has been fully built. By then any Serializable class on the classpath has already been instantiated. stopService only flips isWork, which is not volatile. Another thread may not see that write, and even when it does, the listener stays stuck in receive until another packet happens to arrive.

For the stream I want a filter set before readObject. A pattern filter covers EventObject and java.lang, java.util and java.util.concurrent, which is what event values are normally made of. Jobs live in user packages a pattern cannot list, so I merge in a predicate that allows anything assignable to ClusteringJob. Then I wrap it all with rejectUndecidedClass so every class not decided, except primitive arrays, becomes a rejection. The filter is built once as a static field. A rejected class makes readObject throw, and the existing catch handles it, so the loop continues with the next packet. How arrays, especially primitive arrays, pass through this combination probably needs a look.

For shutdown I make isWork volatile and close mcSock in stopService, so the blocked receive throws. That exception is expected during shutdown, so the stack trace is printed only while isWork is still true. The run method still closes the socket after the loop; closing twice should be harmless. ClusteringService's listener and broadcaster threads need the same treatment. A test should send an event carrying a Serializable value of an unlisted class, followed by a normal event. Only the second one should be delivered.